The home screen setup in QuickShareHome calls the action bar and the image slider through cryptic one-letter methods, q(), z() and e(). A reader cannot tell what they do. The calls should use their descriptive library method names so the code is readable and maintainable, with behaviour unchanged.

In QuickShareHome, once the custom view is set on the action bar, the code calls bar.q() and then, after zeroing the parent Toolbar's insets, bar.z(). Later it calls imageSlider.e() right after setting the five-second scroll interval. These names say nothing. Going by the sibling fragments that follow the same pattern, q() probably means setDisplayShowCustomEnabled(true) and z() means show(). e() on the slider, coming right after setScrollTimeInSec, is most likely startAutoCycle(). I want the named calls here so this fragment matches the others being cleaned up the same way.

The order stays the same: set the custom view, enable custom display, cast the parent to Toolbar and zero its insets, then show. The Toolbar cast still depends on the parent existing once setCustomView has run. I'm not restructuring anything. I still need to confirm each mapped name exists on the ActionBar and slider types the project compiles against. A check should confirm that the custom bar appears full-width and that the slider still auto-advances.